Cloud print jobs that go out to the cloud print clients (CAINIAO, JD, KUAISHOU and the rest) leave no trace in the print log. When a job fails or looks wrong, there is no way to see what was sent, which printer it was for, whether it succeeded, or what the cloud client answered. Each cloud print should show up in the log served by getCloudPrintLogHeader and getCloudPrintLogDetail. A header should carry the type, the printer, the request ID as task ID, a SUCCESS or ERROR status, an end time, and a description on failure. The detail should hold the exact message sent and the answer received. Separately, resetting an unsupported cloud print code should return an error message rather than leaving the caller without a proper reply.

Today the v2 print handler splits each request with Dats.spilteKS and writes every piece straight to the websocket with writeTextMessage. A failed write is only logged. The websocket response handler checks preview and printComplete and acts on them, but nothing records the outgoing message or ties the answer back to it. The reset handler awaits findAddressWithCode and connectCloudPrintClient with no error handling. For an unknown code, one of these probably throws, and the request is probably never answered properly. That would also explain why a test call could hang, so I will give the test HTTP helper a 60-second timeout, making a hang fail rather than block.

I will funnel every websocket write through one helper. It opens a trace through the existing CloudPrintTraceLogger/Tracer types and records the outgoing message as input. Answers arrive asynchronously on the websocket handler, so I need to find the trace again by request ID. A ConcurrentHashMap keyed by request ID fits, because writes and answers come from different contexts. When preview or printComplete matches, I close the trace as a success with the buffer as output. The failure answer also has to close the trace with ERROR and a description. Answers with no matching request ID should do nothing. Traces that are never answered will stay in the map, which I should keep in mind. For reset, I wrap the lookup and connect in a try/catch and reply with VMsgBuffer.error carrying the exception message.

The test sends one CAINIAO job that succeeds and one JD job with the JD stub set to fail. It waits until both headers have an endAt. It then checks type and status for each, and taskID equal to the requestID the stub received for the successful one. The failure description should contain the stub's error text, probably "print failed". Each detail input should equal exactly what the stub received, and the success output should contain "printed". It also checks that resetting "NOPE" returns "不支持的云打印".